The two-plan paywall (Subscription21Fragment) needs a limited-offer countdown in its tvLimitedOffer text, starting from one minute and showing the seconds left. Today the chapter-lock countdown timer works only for the two chapter-lock views. The paywall should reuse that timer rather than carry its own. The countdown must not crash if the fragment's view is gone when a tick arrives. When it ends, the text should simply keep its last value.

ChapterLockCountDownTimer switches on classId. A value of 0 means owner is a ChapterLockAdsViewV2, and any other value falls to the else branch, which casts owner to ChapterLockTimerViewV2. Both views decrement their own initialCounter by 1000 per tick and format it as "HH h MM m SS". onFinish forces "00 h 00 m 00" because a last zero tick may never come. A new owner type cannot just reuse the existing branches. Any new classId would fall into else and fail the cast to ChapterLockTimerViewV2. So I am adding a constructor that takes a Subscription21Fragment, fixes the duration at 60000 ms and sets classId to 2. A matching branch goes in both onTick and onFinish, placed before else.

For the paywall I read millisUntilFinished directly instead of keeping a counter. The seconds value is integer division by 1000, so 59,999 ms shows as 59. It is formatted through getString with a numeric resource id and the arguments 0 and the seconds. That id is unclear, and I still need to check which string it is in the project. The branch reaches tvLimitedOffer through a safe call on _binding, so a tick after the view is destroyed does nothing. onFinish for classId 2 is intentionally empty, and the text stays at its last tick. Tests should pin the 59,999-to-59 truncation, the lack of a crash when _binding is null, and that the two existing chapter-lock classIds still format and finish as before.